The client telemetry service and its companion classes are written against base types and overrides with unclear short names such as h7.p, h7.f_2, r(), v(), y() and t(). Because of this, nobody can tell what each override supplies without tracing into the base classes, and even the comments refer to these names. I want the service, its client builder, the client and the test to use the descriptive names of the standard Play Services client framework throughout. Behaviour must stay exactly the same: the same service descriptor, start action, version numbers, features and request extras.

TelemetryService extends h7.f_2 and overrides a set of opaquely named methods. The constructor forwards 270 and the callbacks to the base class and keeps the options of type p. y() returns the IClientTelemetryService descriptor, and z() returns the telemetry START action. r() turns an IBinder into an interface: null for a null binder, the interface attached to it when it is in-process, and a ClientTelemetryService wrapper otherwise. l() returns 203400000 and t() returns r7.d_2.b as the feature list. v() calls getClass() on the options, so missing options fail with a NullPointerException, and it puts options.b under "api" only when that value is non-null. A() returns true. None of this is wrong. The only problem is that a reader cannot tell what r(), v() or y() mean, and the comments linking y() to r() and the constructor to v() pass on the same confusion.

I am renaming in place rather than adding explanatory comments or an adapter layer. The framework already has a meaning for each of these hooks, so the code should use the framework's types: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. The overrides become getServiceDescriptor, getStartServiceAction, createServiceInterface, getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs and getUseDynamicLookup, and the options field is read as api. The feature list is not left pointing at r7.d_2. Instead it comes from a small holder in the package that holds the client telemetry feature and an array containing it, so the service and TelemetryClient refer to the same named constant. All literals stay as they are: 270, 203400000, the descriptor, the action string and the "api" key. The comments are updated to use the new method names. The null-options NullPointerException and the empty bundle for options without an api remain.

The overrides only work if the base types really declare these names, so every caller has to move together. TelemetryClientBuilder becomes Api.AbstractClientBuilder with buildClient. TelemetryClient becomes GoogleApi and uses TelemetryLoggingOptions.DEFAULT and GoogleApi.Settings.DEFAULT_SETTINGS. Its sendTelemetryData builds a TaskApiCall around LogTelemetryCall and passes it to doWrite. Other code that calls the old short names probably exists and still needs a look.

The existing test should keep asserting the same behaviour through the new names. createServiceInterface(null) is null. A foreign Binder comes back wrapped, with asBinder returning the same binder. A binder that has attachInterface called with getServiceDescriptor() returns the attached object itself. The extras carry "photos" under "api" for named options and are empty for the default options.